On the mall home screen, the hot list and the recommend list show the wrong data. The hot section should be filled from the category endpoint, and the recommend section from the activity list endpoint. Then each section shows the content it is meant to show.

In MallPresenter, loadHotList builds a RequestBaseBean, calls getHotList on the default pay API and hands the result to a CategoryCallback. loadRecommendList calls getCategory and hands the result to a SubCategoryCallback. The callbacks already say what each section expects. CategoryCallback wants category data, yet it is fed the hot-list response. The recommend section is fed categories when it should get the activity list. The cause is that the endpoints are wired to the wrong sections. I plan to point loadHotList at getCategory and loadRecommendList at getActivityList. I leave the callbacks, the RxUtils.ioMainTransformer scheduling and the plain RequestBaseBean request unchanged.

Another option is to keep the calls and swap the callbacks. That would not help, because the recommend section needs activity data, which neither current call returns. getActivityList probably needs to be declared on the pay API interface. I still need to check that its response type matches what SubCategoryCallback parses, and that getCategory's matches CategoryCallback's. A test should check that each load method calls the intended endpoint and delivers its result to the matching callback.